In GuildActivity, the splash screen's skip button is held in a field called `tv`. The name says nothing about what the view does. Readers have to look up `R.id.tv_jump` to see that it is the countdown/skip label. The field should have a name that says its purpose, and the screen should behave exactly as it does now.

GuildActivity keeps a private lateinit TextView named `tv`, bound to `R.id.tv_jump`. The code uses it in two places. `initialize()` attaches a click listener that cancels the countdown `job` before proceeding. `countDown()` writes "跳过 %d" into it each second as it counts from 2 down to 0, then calls `start()`. The generic name hides the fact that this is the skip control. The neighbouring field `ad` already describes its view, so I'm renaming `tv` to `skip` to match that.

This is a pure rename. The view id, the layout, the countdown text and the cancel-on-tap behaviour all stay as they are, and I'm not renaming the layout id. The field is private, so I only need to update its declaration, its `findViewById` assignment, the click listener and the text update in `countDown()`, with nothing outside the class. TeacherBackFragment is getting the same kind of cleanup, with `per` becoming `albumPermission`. No new test is needed. A successful compile confirms that no old reference remains, and the existing behaviour should be unchanged.